When a user goes from the home tab, which hides the title bar, to the daily list tab, the title bar stays hidden, so the tab's title never appears. The daily list screen should always show its title bar, whichever tab the user came from.

Right now `DailyListFragment.onCreateView` inflates `fragment_daily_list` and wires up the list, empty and loading views. It never touches the activity's action bar. The home tab hides the support action bar, and nothing in this fragment shows it again, so whatever state the previous tab left behind carries over. I'll have the fragment show the bar itself when it builds its view, by casting the activity to `AppCompatActivity` and calling `getSupportActionBar().show()`. This assumes the host is always an `AppCompatActivity` with a support action bar, which needs a check. I'm putting the call in `onCreateView` rather than `onResume` because `FragmentTabHost` probably detaches and reattaches tab fragments, so the view is rebuilt each time the tab is selected.

A test should tap through the tabs, starting from home. After each tap it should assert the title and whether the action bar is showing. For tabs that show the bar, it should be visible. For the home and mine tabs, it should be hidden. For that test to mean anything, the tab indicators need to be real, clickable children of the `TabWidget`, so the runner must let `TabHost` and `TabSpec` run their real code.